The remote-config fetch in MainActivity schedules its work and registers its success callback through opaque internal helpers (a0_2, a5.l_2.c, a5.k_2.a). This makes it hard to read what runs where. The fetch should go through the standard Play Services Tasks API, with the success listener still delivered on the main thread. Behavior should not change.

Right now the activity builds settings with a 43200L fetch interval. It wraps remoteConfig, 1 and those settings in a c8.k_2 callable. It hands that callable and remoteConfig.b to a5.l_2.c, which yields an a0_2. It then calls task.e with a5.k_2.a and a RemoteConfigSuccessAdapter. Probably l_2.c means "run this callable on that executor", e means "add a success listener", and k_2.a is the main-thread executor. I need to confirm that before I swap them. Otherwise the callback could land on a background thread and touch views there.

I'll use Tasks.call(remoteConfig.b, callable) and addOnSuccessListener(TaskExecutors.MAIN_THREAD, …). Note that Tasks.call takes the executor first, the reverse of the current argument order. I also have to check that remoteConfig.b is an Executor, that c8.k_2 is a Callable, and that RemoteConfigSuccessAdapter implements OnSuccessListener. Any other uses of the old helpers elsewhere probably need the same treatment. A test should pin down that the config listener fires once per successful fetch, on the main looper.